Toast messages across the app go through two differently named helpers on SDToast, showMessage and showToast. Activities and adapters call one or the other seemingly at random, even within the same screen: the service detail screen uses both. This makes the code harder to read and maintain, and leaves it unclear which helper to reach for. Every short user-facing message should go through one consistently named entry point. Call sites in every affected screen should use it without changing what the user sees or when.

Right now the service detail activity shows validation and informational toasts through two names. The empty RUC check and the minutes-to-add notice call SDToast.showMessage. The mandatory note checks for msgNota1 and msgNota2 call SDToast.showToast. The same split runs through the other screens: the service creation flow, rating, cancel-service, registration, and the favourite places adapter. There is no behavioural reason for the split. Every call passes a context and an already resolved string. So I am moving every call site onto a single SDToast.show(context, message).

I am not keeping one of the old names and pointing the other at it. A neutral name fits better, and a half-migration would leave the same confusion. The arguments stay identical everywhere, and so do the surrounding conditions, early returns and focus requests. Only the method name changes. The SDToast helper itself has to expose show. Whether the old names get removed or kept as deprecated forwarders depends on what other files still call them, so I need to search the whole project before deleting anything. I also need to check that show uses the same duration and threading as the old helpers. If the two differed in length, users would probably notice.

For tests, I want to pin down that each validation path still produces exactly one toast with the expected string. The useful cases are the empty RUC, the whitespace-only nota1 and nota2 when mandatory, and the cancel-service screen with no reason selected. The build should also fail if any call to the old names remains.